On the article-teach page, the "question time" rows (single, courtship, in love, heartbreak, after marriage) should each show their own icon. Today they show the right icons on first load, but after scrolling away and back the icons drift and stop matching the row text. Each of these rows should keep the same icon however often it is redrawn.

The same list should also show its large-grid and three-picture grid rows properly. A three-picture row that has only one or two entries should display what it has and not crash the page.

The adapter picks an icon for each type-7 row using the field `iconIndex`. Each bind uses `questionIcons[iconIndex]`, then increments the field, and the field wraps back to 0 once it reaches 5. So the icon depends on how many type-7 binds have happened so far, not on which row is being bound. On the first pass down the list the binds arrive in order and the icons line up. Once RecyclerView recycles and rebinds rows, for example when scrolling back to the top or down again, the counter just keeps advancing. A row then gets whatever icon the counter happens to hold, so "单身期" can end up with the courtship icon.

One option is to reset the counter somewhere, such as on new data. That still breaks when rows are rebound out of order. Another is to store the icon on the bean, but the bean comes from data I would rather not change just for display. What I can rely on is the row's position. I'll recompute `iconIndex` on every bind: count the type-7 items in `getData()` before `helper.getAdapterPosition()`, then take that count modulo 5. The row's place among the type-7 rows then fixes its icon, and the counter is no longer incremented after use. The loop is linear in position per bind, which is fine for a list this short. I keep 5 as the wrap value to match the five icons the code already assumes, and I update the field's comment to describe the new meaning.

There is a caveat. `getAdapterPosition()` counts header views, while `getData()` does not. The existing last-row check already compares the adapter position against `getData().size() - 1`, so this adapter probably has no header, but I should confirm that. If the position were ever `NO_POSITION` during a bind, the loop would not run and the row would get icon 0 rather than crash.

Two grid types also need attention. The constructor registers layouts for types 3, 2 and 7 but not 4 or 10, even though `convert` has cases for them. I'll register `home_grid_large_item` for type 4 and `layout_three_grid_item` for type 10 so those rows inflate the views their cases expect. Registering type 10 means its binding actually runs, and it has a known crash: it reads indexes 1 and 2 of `gridItemBeans` without checking, so a row with one or two entries throws IndexOutOfBoundsException. I'll guard each right-hand cell with a size check, the same way the left cell is already guarded. Visibility has to be set in both directions, `size() > 1` for the top cell and `size() > 2` for the bottom, because a recycled holder may still have a cell visible from a previous full row. Click listeners and tags are only attached when an entry exists, and I'll update the case comment to match.

Apart from these guards, the bound text, tags and like-state drawables stay exactly as they are.

The test should run under Robolectric. It opens the article-teach fragment and scrolls the first page's list to the end. For every child that has `img_question_time`, it reads the `tv_time` text and asserts that the drawable's resource id is the icon that belongs to that time. It also asserts that five such rows were found. Then it scrolls back to the top, lets the list settle, and repeats the pass, because the rebind on the second pass is exactly what the old counter got wrong.